The user icon selector calls the cache manager and its icon RecyclerView through names that are unclear or no longer match the current APIs used elsewhere. It should use readable, current calls so it builds and keeps its existing selection and title-link behaviour.

The selector does three things through awkward names. It reads the cached SettingsConfig with CacheRealmManager.findFirst to wire the title's museum link. It registers its ItemClickListener with iconsView.a. It maps each attached child to its position with iconsView.e. The single-letter names are unclear and say nothing about what they do. Other callers of CacheRealmManager are moving to new names at the same time: subscribe becomes findAllAsync and getInstance becomes getRealm. So findFirst probably has to become findCached to keep compiling. The RecyclerView calls map onto addOnItemTouchListener and getChildAdapterPosition, which state the intent directly.

Behaviour should stay the same. The chosen view is cleared and the new one animates from it, and off-screen items still take their state from selectedIndex. The title link is set only when the config and its iconMuseum uri exist. The one difference to check is that getChildAdapterPosition can return NO_POSITION during layout changes. A test should confirm that tapping an icon moves the chosen state between visible items, and that the title opens the configured uri.